The device model's boolean flags for WPA3 support and router type are becoming read-only properties, so the Wi-Fi ISP editor presenter no longer compiles. The presenter should read these flags in the new form and behave exactly as it does now.

Today the presenter calls `deviceModel.isSupportWpa3()` when it builds the security list. It appends WPA3, WPA2_WPA3 and OWE after WPA, WPA2 and WPA_WPA2 only when that check is true. It calls `deviceModel.isRouterType()` before it sets the description from the interface's description, then its SSID, then an empty string. These flags are moving from functions to properties, so the call syntax with parentheses breaks. I could keep function wrappers beside the properties so that callers stay as they are, but that gives two names for one fact. I would rather update each caller.

The same switch is needed wherever these flags are read: DNS configuration, the WISP save command, the network rules presenter, and probably more places. The segment flags `isMainSegment`, `isWifi2Removed` and `isWifi5Removed` get the same treatment. Not everything goes one way. `hasComponentDsl()` and similar checks stay as calls, and `isWithPsk` on the security type becomes a call. So I must follow each declaration and not rewrite by pattern. Tests should pin down the security list with and without WPA3 support, and show that the description is set only for router-type devices.